Two faults on the match screens need to be pinned down by tests. On a match that is closed to sign-ups, the sign-up bar starts hidden but can come back after switching to another tab and then returning to the description tab. On a team's roster, when the roster is shorter than a page, stopping a scroll at the end of the list can make the same players appear twice. The sign-up bar should stay hidden for a closed match whichever tab is chosen. Reaching the end of a short roster should leave the list unchanged.

The match detail screen probably decides whether to show the sign-up bar (match_sign_up_layout) when the match data arrives. The tab handler then probably shows it again whenever TAB_MATCH_DESCRIPTION is chosen, without checking whether the match still takes sign-ups. That would explain a bar that starts hidden and reappears after going to TAB_MATCH_SCHEDULE and back. The roster screen probably has a related gap: MatchTeamMemberActivity asks for the next page when a scroll stops at the bottom, but it likely does not remember that the first response was already shorter than a page. The repeat request then returns the same players, and they get appended again. I still need to read both handlers to confirm this before I change anything.

The fixes belong in those two activities. Tests in MatchJobsTest should pin the behaviour a user sees, not the internals. For the closed match I open match "2", which the fake backend treats as closed. I wait until the bar is GONE, so I am sure the data has loaded. Then I switch to the schedule tab and back to the description tab, and assert the bar is still GONE. Checking only the first state would miss this bug, because the bar is right until the tabs change.

For the roster I start MatchTeamMemberActivity the way the teams tab does, with PARAM_TEAM_ID "502" and PARAM_GAME_ID "1". I wait until "李队长" is listed and the SwipeRefreshLayout has stopped refreshing, then let the screen settle. Robolectric cannot really scroll a list, so I call the activity's onScrollStateChanged directly with SCROLL_STATE_IDLE, which stands for stopping at the end. This test needs the AbsListView import and the project's SwipeRefreshLayout from widget.swipe, not the support-library class. After that I wait for refreshing to end again and assert the adapter count matches the count taken before.

One case to watch is a load that never starts. In that case the count check passes anyway, which is the right outcome. The real risk is asserting too early, while an append is still pending. Waiting on the refresh flag covers that, as long as the screen turns it on for every page load. I should check that the load-more path really sets it.